The live share holder no longer builds against the current base holder, room controller, user session, share-panel listener and page-listener interfaces. Those interfaces were renamed and reshaped, and the other live holders are being moved onto them too. Sharing must keep working exactly as it does now: the friend-share payload, the request for share data, the QQ fallback when QQ sharing fails, the share-item click handling and the friend list page in the share panel. The goal is to get the class compiling again with no visible change to what users see.

Today the holder reads the anchor uid through getAuthorUid, both when it builds the MsgContentJsonModel for friend sharing and when requestShareData chooses authorUid for a room that is not a live house. It reads the live-house room id through getLiveHouseRoomId. It logs getAuthorInfo and reaches the PK holder through getBaseLiveDC().getMainHolder(). When QQ sharing fails it calls UserSession.setQqShareEnabled(false). It overrides onShareItemClick, and it registers the friend-list adapter through pageListener.getHolderGroup().addHolder. The shared interfaces have been renamed, so each of these calls now points at something that no longer exists.

The neighbouring holders show the new names. ProfilePopup and ProfilePopup2 now compare a profile uid against getUserId where they used to call getAuthorUid. They also use isMultiLiveMode, and ProfilePopup reaches the message DC through getBaseLiveDC(). LiveMultiHolder reaches the PK holder with roomController.getBaseLiveDC().getPkHolder() directly. I am following the same mapping here and not adding local shims that keep the old names. Shims would leave two vocabularies in the holders, and the rest of the codebase is already moving to one.

The main risk is meaning, not syntax. Whatever getUserId returns must be the same anchor uid that getAuthorUid returned. Otherwise the share payload and the authorUid sent in requestShareData would quietly point at the wrong user. The profile popups use getUserId for "the target is the anchor" checks, which suggests it is the same value, but I still need to read its definition in the base holder. In the same way, getRoomLiveHouseId has to carry the value that getLiveHouseRoomId carried, and setSupportQQ has to write the same flag that setQqShareEnabled wrote. PPThirdUtils.qqShareEnabled is still set to false in that catch block, and the toast that follows still depends on it.

The PK-holder call after a friend share fetches the holder and throws it away, inside a try/catch. I only repoint it at getBaseLiveDC().getPkHolder() and change nothing else about it. The getDebugInfo change affects only the debug log line.

onShareClick must match the renamed method on the share panel's listener interface. The @Override annotation makes sure a mismatch fails to compile instead of leaving the method unused. Registering the friend adapter is the change in behaviour I most need to confirm. Today the adapter goes straight into the holder group. After the change it goes through getOnFriendListHolderAddListener().onFriendAdded. I need to check that the implementation of that listener still adds the adapter to the holder group, so that its lifecycle and message routing (such as load action 51007) still work. I also need to check what happens if the listener is null.

A test should cover the following. The friend-share JSON carries the anchor uid, the room id and the history id, plus the live-house room id and host uid only when the room is a live house. requestShareData sends the anchor uid for normal rooms and the live-house uid for live-house rooms, and it still returns early when roomInfo is null. A failed QQ initialisation clears both the static flag and the session flag and shows the error toast. Opening the friend page puts the created adapter somewhere that it receives lifecycle callbacks.